Two wallet flows misbehave. After a WeChat top-up reports success, the user sees the "订单已经支付" toast but should also land on the top-up success screen, and that screen should reliably open. In the invoice picker, when a "load more" request fails (for example, the server can't be reached), the list should stay where it was. Today the next load-more probably skips the page that failed, so those bills never appear and can't be invoiced. The wanted outcome is that retrying after a failure loads exactly the missed page.

The pay callback in the top-up flow already turns a `PayResp` with `errCode` 0 into the "订单已经支付" toast, and the existing test stops there. It never checks where the user goes next. I want that success to also open `ChongZhiSuccessActivity` from the top-up activity. The test should drain every activity `topUp` started and require the success activity among them, rather than checking only the first. Other screens may be started along the way, and I don't want the assertion to depend on their order. Whether the handler currently skips that start or only does it on some path, I still need to confirm in the callback code.

The invoice list is the subtler bug. My guess is that the page counter is bumped before the request goes out, or bumped regardless of the outcome. A failed load-more then leaves it pointing one page too far, and the next drag asks for the page after the missing one. Two fixes suggest themselves: increment only once a page comes back, or roll the counter back in the error callback. I prefer advancing only on success. It keeps a single place that changes the counter, and the failure path can't forget to undo anything. I still have to check how pull-to-refresh resets the counter, so that a refresh after a failure also starts from page one.

Edge cases I'm thinking about: a failure on the very first load, a failure once the last page is reached, and two load-mores overlapping. The test covers the middle-of-list case only. The other changes in this batch follow the same pattern: a failed lookup should leave a retry that works, and a granted phone permission should actually place the call. So I'm applying the same rule here.

For the test, I clone one of the admin's paid, not-yet-invoiced bills six times with fresh order numbers and start times, which is enough to spill into a second page. I wait for 10 rows, then point the `tingche.server` system property at a local port where nothing listens. I drag up at the end and wait for the toast count to rise, which is how I know the failure was handled. Then I restore the property and drag again. The list must reach 12 rows, meaning page 2 was fetched and not page 3. If the counter had advanced, the second drag would return nothing and the count would stay at 10.